Every door loads its own copy of the animations atlas when it is created. A level with many doors therefore loads the same textures again and again, which wastes memory and load time. All doors should reuse one loaded copy of that atlas.

Right now the Door constructor calls new TextureAtlas("atlas/animations.atlas") each time it runs. It then splits regions such as findRegion("Door", 1) out of that local atlas for the animation. Each door therefore builds its own atlas and its own GPU textures, even though the atlas is identical for every door. Nothing appears to dispose those atlases, so they probably leak when a level is reset. The simplest fix within this class is a static atlas field that is loaded lazily on the first construction and reused after that. The local animationAtlas then points at that shared atlas, so the region-splitting code stays the same. An asset manager would be cleaner, but that would reach beyond this file.

There are edge cases. A static atlas outlives any single level, and it is never disposed here. If the GL context is lost or the game restarts, the reference could go stale. Whether some shutdown path should dispose it and null it out still needs a look. A test should check that building two doors leaves them both referencing the same atlas instance, and that their animation regions still resolve.